This file no longer compiles because its imports for the Facebook and Line login helpers use old package paths and an old listener name. The login helper classes have been moved and renamed, and the screen's imports need to match so the login flow builds again.

Right now the file imports FacebookLoginHelper and FacebookLoginListener from LoginUtils.FacebookUtils, and LineLoginHelper from LoginUtils.LineUtils. Those helpers now live in lowercase packages, LoginUtils.facebook and LoginUtils.line, and the Facebook listener type is now named FacebookLoginCallback. The old imports therefore point at nothing. SnapChatLoginUtils stays under LoginUtils.SnapChatUtils, so I leave that import alone. The fix is to point the imports at the new locations and take the new callback name, not to keep an alias or a shim for the old package.

Changing the import only works if nothing else in this file names FacebookLoginListener. I still need to check the body, for example any anonymous object or interface the activity implements. I also need to check that FacebookLoginCallback keeps the same method signatures as the old listener, so the overrides still compile. A clean build of the module is the main check. A quick manual run of the Facebook and Line login buttons would confirm that the wiring works at runtime.